The list carousels select rack, wish list, swap list or product list by raw integers 0 to 3 in the "MODE" intent extra and adapter type fields. The senders, the title switch and the adapters each hard-code these numbers, so a typo or a reordering silently shows the wrong list. The mode values should have named, shared definitions that every sender and reader uses, with no change in behaviour.

Today ListCarouselActivity reads "MODE" with a default of 0 and switches on literal 0, 1, 2 and 3 to set the rack, wishlist, swaplist or product list title. Any other value keeps the default title. The drawer in HomeMenuSlidingFragmentActivity and the buttons in DashBoardActivity put 0, 1 or 2 into the extra. ProductDBListCarouselActivity and the ItemDB pager adapters set 3. CardPagerAdapter and GridPagerAdapter test type == 0 to decide whether the worn-count and worn-date pages exist. All of these places share one meaning but nothing ties them together. I'll add a central group of mode constants in the core Constants class, with names for rack, wish list, swap list and item list. I'll use them at every writer and reader rather than an enum, because the value travels as an int extra and case labels need compile-time constants.

The constants must keep the values 0 to 3 exactly. This matters for intents that are already built and for the missing-extra default, which must still mean rack. The comments that mention 0 and 3 stay accurate if those values hold. A test should check that each constant keeps its number. It should also confirm that a missing MODE still shows the rack title and that only rack mode gets the two worn pages. Other users of the literal mode numbers probably still need a look.